The server-call code in BuyMoreTask and the other tasks speaks SOAP through classes with meaningless one-letter names. Properties are built as org.a.a.g with fields h and l, and answers are cast to h or i. Nobody can tell what these calls send or get back, so the code is hard to review or change. Request parameters and responses should be written with the SOAP library's own readable type and field names, and behaviour must not change.

Right now BuyMoreTask fills a HashMap keyed by g objects. Each one gets its name in field h ("email", "signedData", "signature") and its type in l, set to g.b. It passes the map to WebServiceClient.callService("buyMore", …) and casts the answer to h before handing it to parseAccount. The "email" key carries the stored authCookie, and signedData and signature come from params[0] and params[1]. From how callService uses g, h and i, they are the ksoap2 PropertyInfo, SoapObject and SoapPrimitive, and the transport is HttpTransport. The cryptic names are the only problem, so I'm switching to the org.ksoap2 imports and to name, type and PropertyInfo.STRING_CLASS. I'm not adding a helper inside the task, even though WebServiceClient.property already builds a string property.

The rename can't be done in one file. callService and parseAccount take the new types, so WebServiceClient, FindProfileTask, LeaderBoardTask, RegisterUserTask and the app class all change together, and any other caller of these methods probably needs a look too. Edge cases stay as they are. callService still returns null when the server can't be reached, and parseAccount still returns an empty list for null. A test should check that buyMore sends exactly the three named string parameters with the same values, and that a SoapObject answer still turns into one PlayerAccount.